Starting the server with AgServer -p httpd.props sets up the database platforms and the webbases, and nothing else. The ORB, the JTA transaction manager and the JSP runtime are never brought up, so anything that needs CORBA, enlists work in a transaction or renders a JSP page fails later with an unclear error. A newly created webmaster database also lacks the stored default properties record. Startup should bring up the ORB platform named in the server settings, the transaction manager and the JSP runtime, and report each one. It should stop with a clear message if the ORB does not start, and it should store the default properties when they are missing.

Right now the startup routine reads the properties file, initializes AgDBMSPlatformMgr from the platforms file, starts the webbases, creates any webbases requested with -w, and prints the webmaster and the started webbases. No code brings up the ORB or the transaction manager, or installs a JspFactory. Those services come up lazily or not at all, and the first request that needs one fails far from the cause. When the webmaster database is first built with createStdDB, the code goes straight to getPropertiesHelper(conn, -1, "AgServer"). No default-properties record at id -1 is ever written.

I'll add three small static steps and call them in a fixed order. The ORB and the transaction manager start before startWebbases, because the webbases' containers probably need both as soon as they exist. The JSP factory is installed after all webbases, including the new ones, have been created. For the ORB, the platform file comes from the server setting PROP_ORBPLATFORM_METAFILE if it is given. Otherwise orbPlatforms.xml is loaded from the class path. The file is parsed with MetaDataParser.fromStreamNE and passed to AgoOrbPlatformMgr.initialize, and the stream is closed in a finally block.

Next come the properties the platform receives. ORB implementations read their configuration without our prefix, so I copy every server setting into a plain Properties and strip P when a name starts with it. Settings named org.omg.* are also set as system properties, because ORB.init reads the ORB class from there. The key is read after stripping, with PROP_ORBKEY defaulting to "jbroker". I could have used a separate ORB-only properties file, but one place for settings matches how the rest of the server is configured. The one prefix rule covers both prefixed and unprefixed entries.

If getPlatform returns null for the key, or the platform's getOrbInit().initialize(orbProps) returns false, I throw an Exception saying "The ORB platform <key> did not start". Running on without an ORB would only move the failure somewhere harder to trace. The transaction step only needs to force AgTransactionManager.getTransactionManager() to create the manager. It prints the class name so the log shows which implementation is active. The JSP step calls JspFactory.setDefaultFactory(new AgoJspFactory()) and prints the specification version from getEngineInfo().

For the webmaster database, after the AgTables check and the possible createStdDB, I call PropertiesHelper.lookup(conn, -1, s_DEFAULT_PROPS). If it returns null, I build a PropertiesHelper for that id and name from the server props and save it. I do this outside the empty-tables branch so that an existing webmaster database that lacks the record also gets it. A database that already has the record keeps what it has.

The new imports (AgiOrbPlatform, AgoOrbPlatformMgr, AgoJspFactory, AgTransactionManager, Properties, JspFactory) must resolve, and the orbPlatforms.xml resource and AgoJspFactory need to ship with the server, which I still need to check. Tests should cover three things. First, a prefixed setting such as P plus org.omg.CORBA.ORBClass arrives at the platform without the prefix and also appears as a system property. Second, an unknown ORB key raises the exception with its message and does not start the webbases. Third, the default-properties record is written once on a fresh webmaster database and is left alone on a second start.